Saving the cache store can lose data. If writing fails partway, the previous store file is often not kept as a backup. Even when a backup exists, it is not put back, so a truncated store file is left behind. Separately, an entry whose value is null is saved without error but cannot be loaded again. Loading fails on that entry instead of returning null for it. Saves should be recoverable, and stored null values should load back as null.

On save, the code first handles the temp file. It deletes a leftover temp file, and only inside that branch does it rename the store file to the temp name. So when no stale temp file is lying around, the old store file is never moved aside. Opening the FileOutputStream then truncates it, and its old contents are gone. I am moving the rename out of the delete branch so it runs whenever we reach that point with an existing store. That is probably what the enclosing check on storeFile already guards; it still needs a look. I'm also rewording the comment after it to say the old store now lives only in the temp copy.

The recovery in the IOException handler has the same kind of flaw. It moves the temp file back only when the store file does not exist. Once the output stream has been opened, the store file always exists, partly written, so recovery never fires. I'll allow recovery when the store file is absent or can be deleted. If the delete fails, we leave things alone rather than lose the temp copy.

On load, a null value is written as nothing after the key/value separator. String.split drops trailing empty strings, so pairParts has length 1 and indexing pairParts[1] throws. I'll treat a short array as a null value. Tests should cover a round trip of a null value, and a save that fails after opening with no prior temp file, checking that the original store contents come back.